The parameter of `CommonUtils.getTextBaseline` is named `parentHeight`, and its comment speaks of a height. In fact the value is the vertical center the text is placed around. The misleading name invites callers to pass a full height and mis-center text. The name and comment should describe the real meaning, with behavior unchanged.

`getTextBaseline` reads the paint's font metrics and takes the text box height as `bottom - top`. It returns the value rounded from the argument minus half that height minus `top`. The comment's own example shows a text box centered on the argument's value. The argument is therefore a center coordinate, not a height. A caller who reads `parentHeight` literally and passes a view's full height gets text centered on the bottom edge. The fix is to rename the parameter `centerY` and reword the comment and its example to match.

I considered halving the input inside the method so the old name fits. That changes behavior for every existing caller, which probably passes a center already, so a rename is the safer correction. Renaming a parameter does not affect call sites, so no other code needs editing. Existing tests should still pass unchanged, and one is worth keeping or adding that pins top -20, bottom 6 and center 100 to a result of 107.